Lockable rewarded preferences misbehave in two cases. When backgroundColor is given in XML as a color resource, the preference receives the resource id instead of the color it names. A preference created in code, whose key is set after construction, stores and reads its unlock timestamp under the wrong key. Both should work: the real color, and a timestamp under the preference's own key.

When no explicit color is passed, the controller reads backgroundColor with getAttributeResourceValue, which returns a resource id. That id is then used directly as a color, so the background is wrong. I will resolve the id through ResourcesCompat.getColor with the context's resources and theme. When the attribute is missing the id is 0, and I will fall back to Color.TRANSPARENT rather than trying to look up resource 0. Both classes probably still need their imports checked.

The second problem comes from the constructor-time setup. It copies linkedPreference.getKey() into mOriginalKey and builds mStampKey once from it. Its comment assumes the key is already set. For a preference made in code, the key is still null at that point, so the stamp key is built from null and is never corrected. Tracking later key changes would need a hook in each preference subclass. Instead, I will handle it at the two places that use the stamp: onUnlockTemporary and updateTemporaryLocked. Each will call init(mContext, null) when mOriginalKey is null. Passing null attrs should skip the attribute branch, so mLocked and requestCode keep their values, though I still need to confirm that in init. If the key is still missing when those methods run, init simply runs again on the next call. I will rewrite the comment to describe this. A test should check two things. First, a color-resource attribute yields the resolved color, and a missing attribute yields transparent. Second, a code-made preference keyed after construction writes its timestamp under its own key plus the postfix.